The live odds board stops updating for good after any pause. If a dialog covers the app, or the user leaves and comes back, the 30-second reload never starts again, so the board keeps showing stale odds. The periodic reload also does its network fetch on the main thread. A board whose feed has never loaded also tries to draw data that does not exist. I want the reloads to continue after a resume. A reload should fetch without holding up the UI and then redraw. A board with no data should stay blank instead of failing.

Today `flag` is set to true just before the refresh thread starts. `onPause` clears it, and `onResume` does nothing. `MyThread` loops while `flag` is true. It sleeps 30 seconds, then posts a Runnable to `mHandler`, and that Runnable calls `XmlParser.getXmlFromUrl(feedUrl)` and `populateLiveData()`. Because the loop reads `flag` only after each sleep, one more refresh can still be posted after a pause. Because nothing sets `flag` back, the loop is dead after the first pause. The fetch runs inside the posted block, so it runs on the fragment's looper, which is the main thread.

To fix the pause problem, `onResume` has to start a new loop when `flag` is false, and `onPause` has to stop the current loop at once, not after up to 30 seconds. I will interrupt `refreshThread` in `onPause`. The loop already swallows any exception, including an interrupt, and then checks `flag` again, so a sleep cut short by `onPause` ends the loop without a reload. On the very first `onResume`, `flag` is already true from the initial start, so the `!flag` guard stops a second thread from being started.

Interrupting alone leaves a race. If `onResume` follows quickly, the old thread can wake from its interrupted sleep after `flag` is already true again, and it would keep looping next to the new one. I could make `flag` a per-thread token instead. The smaller step is to make `refreshThread` volatile and have the loop also require `refreshThread == Thread.currentThread()`. An older loop then stops at its next check once a new thread takes its place. `onPause` calls `refreshThread.interrupt()` with no null check, so it relies on the thread having been started before any pause. I believe it is, but I should confirm where the first start happens.

For the main-thread fetch, I will move `getXmlFromUrl` out of the posted Runnable and into the loop body, after the sleep. The posted block then only redraws. A failed fetch leaves `livedata` unchanged, so the redraw repeats the previous data, which is fine. There is an edge case: if no load has ever succeeded, `livedata` is null. Both the AsyncTask's `onPostExecute` and the posted redraw should call `populateLiveData()` only when `livedata` is not null, so the board stays blank. `livedata` is written on the worker thread and read on the main thread. The handoff through `mHandler.post` should make the write visible to the redraw.

I will update the comments too. The field comment on `flag` currently describes the old behaviour of one more refresh after a pause, and the loop's Javadoc describes the reload being posted to `mHandler`. The comment in `onPause` about `onResume` never restoring `flag` also becomes wrong.

The test should pause and resume the activity through instrumentation and settle the main thread. It should then record how many live-odds requests have been made. After just over 30 seconds, it should see exactly one more request before settling again, which shows the fetch no longer waits on the main thread. After settling, it should see the board show the server's next answer, and it should confirm that a `LiveOddsFragment$MyThread` frame is still running. A second board pointed at a failing feed should leave its track value empty. Backing out of both boards should end their reloads.